Reading a nullable unsigned 64-bit value of 2^64 − 1 (stored as -1L) gives null instead of the value, so a uInt64 field at its maximum turns into a missing field on decode. It should round-trip the way every other value does, with null still decoding as null.

The nullable 64-bit read collects the 7-bit groups into a long called value. On the non-negative path it returns null when value is 0 and otherwise value - 1. For the largest unsigned value, the nullable form sends 2^64. That does not fit in a long, so the accumulated value wraps to exactly 0 and the read returns null. Testing value == 0 cannot tell a real null, where every group is zero, from this wrapped case.

I can't widen the accumulator without reworking the method. Instead I'll track a zero flag that stays true only while every byte read, after the stop bit is masked off, is 0. Null then means "all groups zero". In the wrapped case I still return value - 1, which is -1L, the intended value. Overlong zero encodings still give null, and the negative branch is untouched. Tests should cover three things: writeUInt64Null(-1L) reads back as -1L, 0x80 still reads as null, and 0x81 from writeInt64Null(0L) reads as 0.